Many of the test classes wait for a dialog or menu box to settle using the same hand-written condition: the wanted case number with moveCount at zero, within 3000 ms. This is repeated everywhere, noisy and easy to get subtly wrong. The tests need one shared way to say "wait until box N stands" so they read clearly and stay consistent.

Across the test classes (AimTest, ItemBarTest, BossTest, InteractTest, CountdownTest and others), many times when a box opens or closes the test calls Phone.waitFor with a lambda checking GameCanvas.currentCase == n && GameCanvas.moveCount == 0 and a 3000 ms limit. The new-game start sequence in NewGameTest and SaveContinueTest is also duplicated: go to the main menu, choose 0, then wait up to 10000 ms for delay 30, case 5, moveCount 0 and no pending redraw. I am moving both into Phone as box(int) and startNewGame(). box keeps exactly the same condition and timeout, so test behaviour should not change. startNewGame likewise keeps the same steps and wait.

In AimTest this means the item bar wait on case 6 and the return wait on case 0 both become box calls. Some waits stay as they are because they check something else: currentCase alone, or a case together with lastSelection, as in EnemyTest and ItemBarTest. Those waits are not "the box stands" waits and should not be folded in. There is no new behaviour to test. The existing suites passing unchanged is the check that the helper matches the old lambda.